In the discovery feed, the hot-user rows subscribe to follow-change events when they are created and never unsubscribe while scrolling. Recycled or off-screen rows keep receiving events and stay alive. A reused row can also still show post thumbnails, titles and click targets from an earlier user who had more posts. Rows should react only while they are on screen, and unused post slots should show nothing.

Right now the DiscoveryHotUserViewHolder constructor registers the holder with EventBus once and never unregisters it. Every holder the RecyclerView creates stays subscribed even after it scrolls away, and its onEventMainThread handlers keep updating views that no longer matter. I'll tie the subscription to the item view's attach state instead. I'll add an OnAttachStateChangeListener that registers when the view is attached and unregisters when it is detached. That covers reuse without needing bind or unbind hooks that BaseViewHolder may not offer, and it matches what I'm doing in DiscoveryHotCosAndIllustrationViewHolder. I should check that attach always comes before detach so unregister never runs for a holder that isn't registered.

In the bind loop over the post slots, an index with no post is left alone, so a recycled row keeps the old image, text and listener. In that else branch I'll set the Fresco view's image URI to null, set the text to empty, and remove the click listener. A test should bind a user with fewer posts over a row that showed more and check that the extra slots are empty and can't be clicked. It should also check that a detached row gets no follow events.